Step evaluation that builds partial examples only works for HTTP steps. Its types and helpers assume an OpenAPI operation throughout, so other kinds of workflow step cannot share the same evaluation flow. I want that flow to be generic over the step type and to work on partial examples of any kind. Values that go into a request and values captured from a response should be clearly kept apart. HTTP steps must keep behaving as they do today: success criteria still narrow the response, and outputs still fill in headers and body paths. This matters so that non-HTTP steps can reuse the same evaluation flow.

Today `PartialExampleGenerator` implements a non-generic `StepEvaluator`, and its `evaluateParameters` takes and returns `HttpPartialExampleData` lists. It calls `resolveScenarios` and `applyCriteria` without defining them, so they probably come from the shared evaluator with HTTP types baked in. It reaches the shared matchers through factory calls, `patternSelector()` and `valueUpdater()`. Parameters and response headers both go through a single `withParameter` method, whether the example is being built on the request side or the context is being filled from a response.

That is what ties the evaluator to HTTP. To let other step kinds share it, I am making the evaluator generic over its step type. The HTTP generator becomes `StepEvaluator<HttpStep>`, and `evaluateParameters` works on `PartialExample<*>`. HTTP-specific things then have to move out of the common part. Scenario resolution and applying criteria to a response pattern belong to OpenAPI scenarios, so I am putting private `resolveScenarios` and `applyCriteria` in this class. `resolveScenarios` takes the passed and failed scenarios the operation resolves to, in the same outcome shape `ApiData.prepare` now returns. It feeds them to the shared `evaluateCriteria` and only keeps a result whose scenario list is not empty. Any leftover criteria are wrapped as a `CriteriaSchema`. `applyCriteria` simply delegates to `matchPattern` with the schema's assertion. I could keep those two in the interface behind casts, but that leaves HTTP assumptions in the shared contract, which is exactly what I want to remove.

A few edge cases. When `evaluateCriteria` returns null or an empty list, `evaluateParameters` must keep returning the context and examples untouched, as the early return already does. When no criteria are left after the statusCode checks, the schema is null rather than an empty schema, so callers can skip narrowing. I am keeping the output handling as it is. A failing output still leaves both context and example alone, because it runs inside `runCatching`. A bare `response.body` still maps to an empty path.

For the parameter split, the request example now uses `withRequestParameter`. A `response.header.X` output writes through `withResponseParameter`, so a captured header like Location lands on the response side instead of being indistinguishable from a request parameter. The example constructor's `baseName` becomes `contextName`. The value still comes from `ctx.baseName`, because the name describes the evaluation context and not anything HTTP-specific. The matcher accessors become properties, `listMatcher` and `pathMatcher`. The behaviour is presumably the same, but I need to check that they are the same helpers and are not rebuilt per call.

Other things have to change alongside this. `ApiData` becomes a `ScenarioResolver<HttpStep, Scenario>` that can return passed and failed scenarios. `HttpPartialExampleData` needs the renamed field and the split request and response parameter methods. The context type needs `withResponseParameter`. Every other `StepEvaluator` implementer and caller needs the type argument, and I still need to look at them. `HttpStepValidator` and the expression helpers move alongside.

Tests should pin a few things. A step whose criteria leave no passing scenario returns its examples unchanged. Criteria beyond the status code narrow the generated response. Request parameters end up on the request of the example. A `$response.header.Location` output is stored as a response header, and `$response.body#/id` updates the body at `id`. An output that cannot be generated leaves both context and example intact.